The rounded strip drawn at full width under a track cover is meant to show a soft vertical gradient into the theme color at 20% alpha. Today its gradient has only one color stop, so nothing visibly fades and it does not read as a gradient. The strip should fade from fully transparent at the top to the faded theme color at the bottom. That way it blends into the content above it instead of ending at a hard band.

Right now the composable sizes the stop array for a single entry. It reads the theme color via ObjectHelpers.callWithIndex, derives a 0.2-alpha version, and builds one ColorStop at offset 1.0 before handing the array to ComposeUtils2.verticalGradient. A gradient with just one stop has nothing to interpolate between. Depending on how verticalGradient treats that case, the strip probably ends up as a flat tint or renders oddly, not as a fade. The doc comment already admits this by calling it a gradient "whose one stop is the theme color."

The fix is a second stop. At offset 0.0 I add the same theme color with its alpha set to 0, and the existing faded stop stays at offset 1.0, so the array grows to two entries. I use withAlpha(0.0F, color) rather than a generic transparent color so the interpolation stays within one hue and doesn't pass through grey. The shouldExecute skip logic, the clip shape and the backgroundBrush call all stay the same. I'll also update the doc comment to say the gradient goes from clear to the theme color. A test or screenshot check should confirm two stops in ascending offset order: 0.0 fully transparent and 1.0 at 0.2 alpha of the theme color.